The helper that turns a Throwable into an OK-style alert for the email/vehicle code entry step does not line up with the rest of the project. It refers to null-check, collection, Unit and callback types under short, unclear package names, and to an error-mapping helper and inline-action type that the current error.ui mapping does not match. As a result, the Kotlin camera/code-entry screen cannot call errorToDialog with an ordinary lambda. The mapping should build against the standard Kotlin runtime and the current error mapping, with unchanged dialog behaviour, so that code-entry errors still show as a single dismissable alert.

Today errorToDialog null-checks the Throwable through Intrinsics.f from an unclear gh package. It maps the error with toGenericUiDataWithRetryDefaults$default, passing the OK resource text, ActionName.OK and the default mask 6, and then takes the image, title and message. A Feedback inline action becomes the dialog's feedback. A NoopAction inline action with an icon becomes one AlertFeature row. Otherwise the feature list falls back to CollectionsKt.m(). It wraps one AlertDialogContent, whose click runs runCallback and whose primary button text comes from the actions, in a ViewEvent.ShowAlertQueue. runCallback calls d() on a non-null fh.a_2 and returns Unit.INSTANCE.

The trouble is that none of those short names (gh, Sg, Rg, fh.a_2, q_2.e, m, d) are what the Kotlin caller and the rest of the module use. The camera fragment passes a plain Kotlin lambda, and that only fits if the parameter is kotlin.jvm.functions.Function0 and is invoked with invoke(). The same reasoning gives kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections.CollectionsKt.listOf and emptyList, and kotlin.Unit. The current error.ui mapping exposes toGenericUiDataWithRetry$default, and I still need to confirm it takes the same argument order with mask 6. The inline action that carries getIcon and getDisplayTitle is FavoriteInfo, and I should check that it really has both accessors.

I could rewrite the class in Kotlin, which the surrounding code might suggest. But the neighbouring view model is being kept as Java, retargeted and given one new accessor, so I'll keep this class as Java too and keep the diff about references rather than structure. The behaviour must stay identical: the same single-element list for the feature row and the alert, the empty-list fallback, the same AlertDialogContent argument layout and the 15712 mask, and the same null-tolerant runCallback. The local is still called noopAction even though it is now typed as FavoriteInfo. That is harmless, though the comment's "no-op action" wording may be worth a later look.

Edge cases carry over unchanged. A null click action only closes the dialog. An inline action that is not a FavoriteInfo, or one with a null icon, yields an empty feature list. A non-Feedback inline action leaves feedback null. On the caller side, the camera fragment's import now refers to errorToDialog as a member of ErrorMapper. The whole call site should probably be reviewed together with its other import and override adjustments. The rest of the module probably still has other unclear names that need the same treatment.

For tests, the code-entry presenter test already checks that a blank code is rejected without any request being sent. A focused test of errorToDialog should pin down the following:
- the result is a ShowAlertQueue holding exactly one alert;
- the primary button carries the OK text;
- features is empty unless the inline action is a FavoriteInfo with an icon, in which case it holds one row with that icon and title;
- clicking with a null callback does nothing, and with a lambda calls it once.